UnionSongPlayingConfig no longer fits the interop shape its supertype and AdTrigger now expect. The media content ad controller must be reachable through plain getter and setter methods. Scene trigger configs should be built the same way as other trigger call sites. The existing behaviour must not change: a null assignment still installs a fresh controller, and triggers keep their configured values.

Today mediaContentAdController is an `override var` with a custom setter. Assigning null stores a new MediaContentAdController, so the field is non-null after any assignment but still null before the first one. The supertype probably now declares explicit getMediaContentAdController and setMediaContentAdController functions rather than a property, so a property override no longer matches. If I only write those functions next to a plain Kotlin property, the property's generated accessors clash with them on the JVM. I therefore keep the property, move its accessors to a different JVM name, and write the two overrides as thin delegates. That keeps the null-to-fresh-controller setter logic in one place and keeps @Transient on the backing property, so equals and hashCode still ignore it.

getSceneTriggerConfig currently builds an AdTrigger and chains setConfig(1, intArrayOf(1, 0, 5), 0). I route it through AdTrigger's static ensureTrigger helper instead, which probably matches how other callers configure triggers now. I still need to check that ensureTrigger applies the same arguments. The early return of null when triggerType is null stays as it is. Tests should pin three things. The getter is null before any assignment. It is non-null after the setter is called with null. A scene trigger carries 1, [1, 0, 5] and 0, and a scene with no triggerType yields null.